The grid screen that lists bookmarks keeps its own static preferences handle, which it opens itself in onCreate, even though the app already has a shared preferences handle in AppUtils.prefs. Having two handles for the same settings risks the screens drifting apart, for example if the store name changes in one place and not the other. It also leaves a static field that is only valid once this activity has been created. I want this screen to read and write bookmarks, rate-dialog counters and other flags through the app's single shared preferences handle, with no change in what the user sees.

Right now gridlayout declares a static SharedPreferences field, prefs, and assigns it in onCreate from getSharedPreferences("MyPrefs1", MODE_PRIVATE). Every preference access in the class goes through that field. onCreate checks and writes "ADSHOWN". onResume reads "bookmark_number", each "bookmark_name:" + index entry, and "count_disable_rate". onItemClick writes "Main_or_Fav". disableRateDialog writes "count_disable_rate" as "2". So the class duplicates what AppUtils.prefs already exists to provide. And because the field is static, anything that calls disableRateDialog before onCreate has run would hit a null handle.

The simplest fix is to delete the field and its assignment and point every use at AppUtils.prefs. I considered keeping a local field set from AppUtils.prefs, but that just keeps the duplicate state and its timing problem. Routing through the shared handle means this screen follows whatever store the rest of the app uses. The keys, default values and comparisons stay exactly as they are. The "0" defaults, the rateCount == 3 check, the < 1 check on count_disable_rate and the bookmark loop from 1 to bookmarkNumber all keep their current form. Since the SharedPreferences import is still needed for the Editor in disableRateDialog, it stays.

Two things need checking in AppUtils before I rely on it. First, AppUtils.prefs must be initialized before gridlayout.onCreate runs, probably from the Application class or an earlier activity. If it is only set lazily somewhere this screen never passes through, the first access here would fail. Second, it should open the same "MyPrefs1" store. If it opens a different name, existing bookmarks and the saved rate-dialog choice would seem to vanish for current users. I also want to look at other places that reference gridlayout.prefs directly. Removing the field would break them at compile time, and they should move to AppUtils.prefs too. Cdlog01 calling back into disableRateDialog is a likely candidate to check.

For testing, I would write a few bookmarks and a "bookmark_number" through AppUtils.prefs, resume the activity, and confirm the adapter lists them in order. I would then confirm that tapping an item stores "Main_Summary" under "Main_or_Fav". Finally, after disableRateDialog sets "count_disable_rate" to "2", the rate dialog should no longer appear on the third resume.